Cache expiry and check intervals are written as bare magic numbers scattered across the code: 7776000 in HasReadUtil, 3600 * 24 * 90, 2 * 3600, and others. Nobody can tell at a glance that they mean ninety days or two hours. They should come from one shared, named definition so they stay consistent.

HasReadUtil clears read-state cache entries by passing the literal 7776000 to clearItemDataType. That value is ninety days in seconds. It is the same limit FileOprateUtil writes as 3600 * 24 * 90 for the article and topic caches, but nothing ties the two together. The image expiry repeats the idea in milliseconds, and the ad cache and version check do the same for two hours. I'm moving these into named constants in the AppSettings class under com.obdanex.assistant.constant. Each call site then reads as a duration and can't drift from the others. Here I import AppSettings and use SECONDS_IN_THREE_MONTH.

The unit matters. clearItemDataType takes seconds here, while the image check compares milliseconds. So I keep separate seconds and milliseconds constants rather than converting at each call. The millisecond value has to be a long, because ninety days in milliseconds overflows an int. A test should pin SECONDS_IN_THREE_MONTH at 7776000 and check that MILLISECONDS_IN_THREE_MONTH equals it times 1000 without wrapping, so that expiry behaviour stays the same.